The lead armor set bonus is meant to take an extra 15% of the health a target just lost, applied one tick after the hit. Today the follow-up damage depends on a value held on the attacker's player capability. If the same player lands a second hit before the delayed task runs, the saved pre-hit health is overwritten. If the capability is missing, a default value is used instead of the real one. Either way the bonus damage comes out wrong. Each hit should compute its follow-up from the target's health just before that hit.

Right now, when the lead armor conditions pass, the procedure reads the target's current health into a local, _setval. That local is scoped to an inner block and is written into the attacker's PlayerVariables capability as extra_damage. The queued server task runs one tick later. It reads extra_damage back from the capability, or from a freshly constructed PlayerVariables if the capability is absent. It then sets the target's health to current health minus 15% of the difference. The existing comments already admit both weaknesses. A second hit from the same attacker before the task runs replaces the stored value. A missing capability yields a default value rather than the pre-hit health.

The cause is that per-hit data travels through shared per-player state. I'll move _setval out of the inner block into the enclosing if-body so the lambda can capture it. It is assigned once and never reassigned, so it is effectively final and can be captured. The lambda will then subtract using _setval directly. Each queued task keeps its own snapshot, and the capability lookup in the task goes away. I'll keep writing extra_damage to the capability and syncing it, because other code may still read that field; that needs a look before anyone drops it. The stale comments get updated, and the worked example stays: saved 20, now 12 gives 10.8.

One edge case remains. If entity is not a LivingEntity, _setval is -1. The task's health set is already guarded by the instanceof check, so that path does nothing either way. A test should land two hits from the same attacker within one tick and check that each follow-up uses its own pre-hit health. It should also check that an attacker without the capability still gets the correct 15% follow-up.